When environment setup fails during creation of CHILIBean, the error is only printed and the bean is still created, half-configured. Later calls then fail in confusing ways. A setup failure should make bean creation itself fail, so the problem shows up where it actually happens.

Right now ejbCreate, the @PostConstruct method, calls _setupUtil.setupEnvironment(). It catches any Exception, prints "While creating Bean" with the message, and swallows it. The container then treats creation as successful and hands out an instance whose environment may be only partly set up. The Javadoc even says so. I want the failure to reach the container. A @PostConstruct method should not throw checked exceptions, so rethrowing ex as-is, or wrapping it in the CreateException the signature declares, is not a good fit. Wrapping it in the unchecked jakarta.ejb.EJBException is the standard way to signal a system failure from a lifecycle callback, and the container should then discard the instance.

I keep the println for existing log output and pass ex as the cause so the stack trace is kept. The Javadoc must change to say that creation now fails. A test should make setupEnvironment throw and check that obtaining the bean fails with the original exception as the cause. It should also confirm that a successful setup still yields a usable bean.